Network-error toasts in the activity details screen and several other activities are reached through handler-posting boilerplate wrapped around every call. Callers on background threads should be able to show a toast directly, so error paths stay short and consistent across screens.

Both network threads in ActDetailsActivity handle an IOException the same way. They print the stack trace, then post an anonymous Runnable to mHandler whose only job is to call ToastUtils.show with the error text. The wrapper exists because a Toast has to be created on the main looper thread. The same pattern repeats in AddOrderAffairsActivity and EditAffairsActivity, and probably elsewhere. I want to drop the wrapper and call ToastUtils.show straight from the catch block. The success path still goes through mHandler.sendMessage, so the handler itself stays.

This only works if ToastUtils.show is safe to call off the main thread. It has to post to the main looper itself when the caller is on another thread. Otherwise a worker thread without a Looper will crash instead of showing the message, so I need to verify or change that method before touching callers. A test should force an IOException in the background request and check that the toast appears without a crash.